The pausable sleep timer for Shorts cannot be started from outside its own class. Nothing in the app puts it into a running state, so the tests reach into a private field by reflection to fake one. The "until the end of the video" mode cannot be exercised at all. The timer needs a public way to start, either for a given length or until the current video ends. When the player reports that the video has ended, the exit dialog should appear, playback should pause, and the timer should go inactive. The tests should drive all of this through the real entry point.

Today the test helper builds a PausableTimerController and then pushes PlaybackState2.ACTIVE_TIMED into its private `state` subject by reflection. The comment beside it admits that nothing in the app sets a running state. That shortcut only touches `state`. The duration subject and the pause flag keep whatever they had, so the tests never see a start as the app would perform it. There is also no way to reach ACTIVE_END_OF_VIDEO, so the end-of-video path has no coverage.

The fix is a public starter on the controller that takes a Duration. A null Duration means "until the video ends". It writes the duration first, storing Duration.ZERO instead of null so that getDuration never hands back null. It then clears the pause flag so a pause from an earlier run does not carry over. It sets `state` last, to ACTIVE_TIMED or ACTIVE_END_OF_VIDEO. Emitting the state last matters because subscribers that react to the state change probably read the duration and pause state, and they should find those already consistent. I could add two separate starters, one per mode. One method with a nullable length keeps the choice in one place and fits how the dialog host probably offers the options.

Making the end-of-video path actually run exposes a few mismatches elsewhere. DispatchCallable's kind 3 subscribes to `getState().stateStream` after casting its target to Controller. The object it receives is the player facade, so that cast would probably fail. I will give VideoPlayerFacade a `getState()` returning the ControllerState that holds the playback-state event stream, and cast to the facade there. I could instead have the tests and callers pass a real Controller. Widening the facade is simpler and keeps the timer depending only on the interface it already takes.

In the same way, TaskDispatcher's case 2 casts its target to SleepTimer before calling `showNotification(false)`. The target is the PausableTimerController, so that cast moves to the controller. SubscriptionScope also needs to extend PlaybackMonitor, with a no-arg constructor that passes nulls to the base. TaskCallable 19 probably treats the scope as the event bus whose updates it follows. Whether those null base arguments are harmless still needs a look.

The test setup has to grow to match. The player facade returns a ControllerState backed by a BehaviorSubject the test controls. The fifth constructor argument, previously null, becomes a stream that starts at true. NavigationFlow gets a `first` stream. ExperimentConfig's `timerEnabled` becomes a parameter of the helper, set to true for the end-of-video case and false for the timed ones. Starting the timer probably subscribes to these, which is why nulls no longer do. A small helper builds a PlaybackStateEvent whose state matches a given PlayerState, so the test can emit ENDED.

The new test should start the timer with null and assert ACTIVE_END_OF_VIDEO. It then emits an ENDED event and idles the main looper. After that it asserts that the latest dialog is showing, that the player was paused exactly twice, and that the state is INACTIVE. The two pauses are one from the exit dialog and one from the timer while the dialog shows. The two existing tests switch to the real starter with thirty minutes, drop the reflection and `throws Exception`, and keep their expectations. Backgrounding still pauses an unlocked timer, and a locked timer still stays ACTIVE_TIMED.